The dp-to-pixel conversion is written out by hand in DisplayUtils and again in other screens. We want one shared conversion so every place rounds the same way. A null context should still fall back to the application.

Right now DisplayUtils.dpToPx takes the Resources from the given context, or from YogaApp.getInstance() when the context is null. It multiplies dp by the display density, adds 0.5 and casts to int. The shared Kotlin helper in app.util, DensityUtils, already does this conversion. Keeping a second copy lets the two drift apart. TitleBarActivity has a third variant built on TypedValue.applyDimension plus Math.round, and it should route through DisplayUtils as well. So I'll have dpToPx pick the context (the given one, or the application when null) and call DensityUtils.Companion.dpToPx, casting the result to int.

The thing I still need to check is how DensityUtils rounds and what type it returns. If it returns a float without rounding, the cast truncates, and sizes like 1.5 px would come out one pixel smaller than they do today. The Resources import may become unused. A test should pin values such as dpToPx(ctx, 1) at a few densities, negative dp, and the null-context fallback.